The playback controller's names contradict what the values hold, and that makes the code hard to trust. The field that tracks the played position is called the buffered position, and the other way round. A flag called paused is actually true while playing. The snapshot parameters given to listeners are labelled in swapped order. On top of that, each bean that starts playing, apart from type 6, is added to the play list, but it belongs in the play history. I want the history fixed and the names, comments and parameters to say what they really mean.

Right now, MainPlayCtrl keeps two longs that are named backwards. bufferedPosition is set from curProgress when a song starts and from the seek-bar progress, so it actually holds the play position. playPosition is set in onPositionChanged, and the listener interface documents that callback as "bytes of the file buffered so far". The boolean paused is assigned !isPause, so it is true when playback is running. The names in onStateSnapshot are swapped the same way: the interface comment gives the order as duration, then position in ms, then buffered bytes. The signature calls the third parameter bufferedProgress and the fourth playProgress.

The fix is to swap the two field names and rename paused to playing. Then I rename the snapshot parameters to duration, playProgress, bufferedProgress, bufferDuration, isNowPlaying, isPlaying. The values in each slot stay exactly the same. When a listener is added, it still gets the play position third and the buffered bytes fourth, now under names that match. The buffering-resume check still compares the seek progress against the same played-position value, just under its correct name. Default values don't change either: both fields start at 0, whether set explicitly or by Java's default. I'm renaming rather than moving values between slots, because every listener implementation already reads the slots by position. Reordering the values would silently break them.

The one change in behaviour is where the started bean is recorded. Today a bean whose mIsMusic is not 6 goes into DataMgr's play list. What should happen is that it gets logged in the history, via getHisMgr(). The nearby comment should say "play history" so the exclusion for type 6 still reads correctly. I should check that nothing depended on starting playback adding the bean to the play list. That's probably fine, but it needs a look.

While I'm here, the snapshot forwarder copies every parameter into final locals just so the anonymous visitor can capture them. Those parameters are never reassigned, so they are effectively final, and they can probably be captured directly. I need to confirm the project's Java source level allows that. sendActionAndStat has the same naming problem. Its parameters cate, action and curActionStr really are an event id, a stat label and the broadcast action. Renaming them to eventId, label and action, and updating the doc comment to "event id", keeps the call order the same, so callers don't change.

Other code has to follow. PlayStateNotifier's interface should use the new snapshot parameter names. It should also call the onPositionChanged argument bufferedBytes and the onBufferChanged argument fileLength, to match its own docs. SimplePlayStateListener should forward into onProgress with the renamed arguments in the same positions. AudioPlayFrg has its own inverted paused flag, which also becomes playing. Its listener calls its first argument "local", and that should be isPlaying. Any other implementers of the interface are worth checking as well. Parameter names don't affect compilation, but mismatched labels are exactly the confusion I'm trying to remove.

A test should pin down a few things. Registering a listener should deliver a snapshot whose third argument is the last seek or start progress and whose fourth is the last value from onPositionChanged. The play flag passed should be true after an unpause and false after a pause. Starting a bean with mIsMusic other than 6 should add it to the history and not to the play list, and a type-6 bean should be added to neither.